When several push notifications are on screen at once, tapping an older one runs the action of the most recent push, not its own. Each notification should open what it was sent for, no matter how many pushes arrive after it.

Right now NotificationHelper builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when the system matches pending intents. So every post resolves to the same PendingIntent, and each new post overwrites the extras of all earlier ones. The old comment already says this. The result is that a reports push tapped after a settings push launches the settings action.

I'll pass notificationId as the request code. Each shown notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one whose id is reused, which matches reposting the same notification. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_ONE_SHOT or similar, because updates to the same id should still carry fresh extras. How notificationId is chosen still needs checking. If it's constant or collides, the bug comes back. The test posts a reports push and a settings push, then taps each one, earlier first, and asserts that each launches its own handler without crashes.